Uploads are split across two API classes: log uploads go through one, while audio intros, avatar and photo files, and feedback go through a second, near-duplicate one. Callers have to know which class holds which upload. The upload entry points should live in a single place and be called the same way from every screen and test, with no change in behaviour.

The audio intro screen currently imports UploadApi2 and calls its uploadAudioIntro from two places. One is when the recorded state is confirmed and the screen moves to UPDATING. The other is in the dialog-result handler, which also shows the progress dialog. The avatar screens, the contact-us and account-deletion screens, and the zip download test all use UploadApi2 in the same way, for uploadFile or uploadFeedback. UploadApi already extends MultipartRequests and handles log uploads. Keeping two classes with overlapping responsibilities is the real problem. I'd rather fold the audio-intro, file and feedback methods into UploadApi than keep a thin forwarding class around.

Once those methods are in UploadApi, this file only needs its import and its two call sites switched to UploadApi.uploadAudioIntro. The arguments stay the same, and the reply still arrives through UserUpdateAudioIntroHandler in onAudioUpdateFinish. One behaviour matters here. When the file is missing, the upload returns without sending anything, so no handler fires and the screen could be left in UPDATING. That part is unchanged. After the move, UploadApi2 probably has no users left, but I still need to check for remaining references before deleting it. The zip download test should still pass through the moved uploadFile.